Removing, undoing, editing or cleaning cart items on the new-booking screen can freeze the app. These actions block the main thread until the cart-change event is sent, and the listeners for that event take it on the main thread, so the send never finishes. These cart actions should update the screen and tell the other listeners without hanging the UI.

In the new-booking view model, the remove, undo-remove and edit cart-item paths, and cleanHotelCart, wrap propertyNotifier.send in runBlocking. The old comment says this makes the caller wait on the calling thread until send returns. These calls run on the main thread, and the collectors of propertyNotifier probably also run there. Send waits for a collector to take the event, and the collector cannot run while runBlocking holds the thread, so it deadlocks. The view models also already have a uiScope, which they use elsewhere. So I launch the send in uiScope and drop the runBlocking import. I use uiScope rather than a background dispatcher because the listeners are on the main thread. A launch that suspends there lets them receive the event.

The cost is that callers no longer know the event has gone out before they return. The edit path sends inside a block that already updates _uiData. Launching from there only queues the send, which should be fine. The same pattern exists in the subtotal, hotel and notes view models, and in the guests sheet and account settings fragment. Those need the same fix. A test should check that a remove with an active main-thread collector returns and that the collector gets RemoveCartItemEvent with the right item.